When a server or proxy returns a non-2xx response whose JSON body parses but has neither resultCode nor code set, the response handler calls neither onError nor onSuccess. Callers then never learn of the failure. For example, the settings screen never shows its failure text. Such responses should be reported as errors carrying the HTTP status and reason.

In handleResponse, a 2xx body goes to onSuccess. Anything else goes to a parser. The first branch handles a resultCode, and a later else-if handles parser.code, calling onError with the code and the message or an empty string. There is no final else, so a body like {"error":"busy"} with a 503 falls through silently. That includes a gateway's own JSON. The catch block already has a fallback for bodies that cannot be used: it passes the HTTP status and reason. The simplest consistent fix is a closing else that calls onError with String.valueOf(response.code()) and response.message(). That way a parsed-but-empty error behaves like an unusable one. I will also update the method's doc comment, which currently says no callback runs.

For a test, I would put the settings screen behind a local HTTP proxy that answers every request with 503 and {"error":"busy"}. Then I would assert that the row detail shows the fail string, as it already does when the server is unreachable. The country-list screen gets a similar guard for unparseable bodies. It has its own check, with a test for a 200 HTML page that should end in a "Network Error" toast.